The string helpers for turning null into an empty string are called through a class named StringUtil, while the project is consolidating them under the plural name StringUtils. Views such as the branch sales/deduction card still import and call the old name. That keeps two names in circulation for the same helpers and blocks retiring the old one. Every call site should go through the consolidated class. Displayed text must not change: null organisation names, amounts and objectives should render exactly as they do today, including the "未设置目标" placeholder when an objective is missing.

Today BranchSaleDeductView imports unnamed.StringUtil and wraps several texts in StringUtil.nullToEmpty. In the sales branch it wraps the organise name, the formatted amount and the formatted objective. The deduction branch does the same with the organise name, the deduct amount and the deduct objective. A null objective short-circuits to the "未设置目标" placeholder, so nullToEmpty never sees a null objective there. Only MoneyFormat's output for a non-null value passes through it. Nothing is functionally broken. The problem is the name: the shared helpers are moving to StringUtils, and this file is one of the callers still on the old name.

I'm going with a straight rename at each call site rather than keeping StringUtil as a forwarding alias. An alias would leave two spellings alive and defeat the point. Adapters like VisitListAdapter, ManagerListAdapter, AuditAdapter, PhoneAppointAdapter and CustomerCardDialog are being switched the same way. Those switches cover nullToEmpty, orEmpty and formatDate, so StringUtils has to expose all three with the same signatures and semantics. Whether StringUtils already exists in the project or only arrives with this rename still needs a look. Either way, nullToEmpty must keep returning the input unchanged for non-null values and "" for null.

In this file the edit is small. It swaps the import and the six nullToEmpty calls across the two loops. The placeholder logic, bindProgress calls, corner radius and click listeners all stay as they are. The main edge case is a partial migration. If any caller anywhere still references StringUtil after the old class is removed, the build breaks. So I'll search the whole project for the old identifier, including static imports, before deleting anything. I also need to make sure no other class named StringUtils, such as a third-party one, is already imported in files where the fully qualified unnamed package would clash.

For tests, the useful thing to pin down is that StringUtils.nullToEmpty maps null to "" and passes other strings through untouched. orEmpty needs the same check. A card-level check should confirm that a null organise name shows an empty label, and that a null objective still shows "未设置目标" rather than an empty string. A successful compile with the old class gone is the real guard against missed call sites.